When the user picks a save location for a PDF or zip, the bytes waiting to be written are held only in memory. If Android kills and recreates the fragment while the picker is open, those bytes are gone and the file is never saved. The save should still complete after recreation.

At present the save flow sets the pendingBytes field before it launches the document-creation picker. The launcher's callback then calls writePendingBytes(uri), which reads that field instead of receiving the bytes. A null uri means the user dismissed the picker, and the method returns early. Because pendingBytes is an in-memory field, process death or fragment recreation while the picker is in front leaves it empty. The callback is still delivered to the new instance, so it would try to write nothing.

Parcelling a possibly large PDF into saved state risks the Binder transaction size limit. So I plan to mirror the bytes to a file in the cache directory when I set pendingBytes. In writePendingBytes, if pendingBytes is empty and that file exists, I restore from it. I delete the file on every callback, including a null uri, so nothing stale is left for a later save. A test should recreate the fragment between launch and result and check that the chosen uri receives the original bytes.